Many activities still cast every findViewById result explicitly, such as the header button, the title and the list. These casts are redundant now that findViewById is generic. They add noise, and the IDE probably flags them. I want them dropped across the activities with no change in behaviour.

In onCreate, WenJuanActivity looks up goHome, headerTitle and recyclerView with findViewById and casts each result to ImageButton, TextView or RecyclerView. Since findViewById became generic, the target field's type drives inference, so those casts do nothing. They are only leftover boilerplate, and the same pattern repeats in ZhanDianListActivity, CoursePlanActivity, SetActivity, FaceListActivity, GuestPaperResultActivity and probably others. I'll remove the casts and leave the assignments otherwise untouched. I prefer this to a bigger move such as view binding, because this is a mechanical cleanup and should not change any runtime behaviour.

The edge case is inference. It only works where the result goes straight into a typed target such as a field, variable, method parameter or return value. A chained call like findViewById(...).setText would no longer compile without a cast. Every site here assigns to a field, so that is fine, but I still need to check the other files for chained uses. The project also has to compile against an SDK where findViewById is generic. A successful build is the real check. Beyond that, it's enough to confirm the screens still open and their header buttons still finish the activity.